The level editor's export prints each body's rotation by multiplying the angle by a bare magic number, 57.295776f, behind a comment explaining it. This is hard to read and easy to mistype. Use the library's standard radians-to-degrees conversion so the intent is clear and the output stays in degrees.

In GameScene4Edit, the code that builds the text description of each actor appends "    rotation=" and then the product of 57.295776f and body.getAngle(). Box2D reports angles in radians, so the hard-coded factor turns them into degrees. It works, but a reader has to trust the comment to know what the number is, and a typo in it would quietly skew every exported rotation. libGDX already has this factor as MathUtils.radiansToDegrees, so I'll import com.badlogic.gdx.math.MathUtils and multiply by that instead. I'm not writing a local constant or calling Math.toDegrees, because that would mean double arithmetic and a cast while the rest of the code uses gdx float math.

The library constant is probably defined to match the literal within float precision, so the exported text should stay the same or differ only in the last digit. I'll keep the comment and the surrounding output format, and skip angle normalisation, because the value was never wrapped before. A useful test is a body at π/2 radians: it should still export as about 90.